When a fragment inside one of our base activities requests runtime permissions, its onRequestPermissionsResult never gets called. The activity keeps the result for its own listeners and the fragment machinery never sees it, so fragment-based permission flows silently hang. Fragments should receive their results normally, and raw listeners should still get the deferred result on resume.

Right now AbsAfActivity.onRequestPermissionsResult only stores a PermResultInfo and hands it to listeners in onPostResume. It never calls super, so AppCompatActivity never routes the result back to the fragment that asked for it. I'll call super first and then keep storing the info as before, so the existing deferred delivery stays as it is. That includes its quirk that two results arriving before a resume yield only the last. The test should add a TestFragment, have it call requestPermissions with code 9, feed the activity the request code Robolectric recorded, and check the fragment logs "perms 9:0". Using the recorded code matters because the support library probably encodes the fragment index into it.

While I'm in this class, getFragments() can probably contain null slots, because the support FragmentManager leaves holes after removals. So the removal loop should skip nulls. In forEachFragment, calling f.getClass() on null would throw, and fragClass.isInstance(f) handles null cleanly with the same meaning otherwise.